On the property notice screen, once the user has pulled to refresh, every later load of the top notice list can pop the network error toast, including the quiet reloads that happen when the screen comes back into view. Only a pull-to-refresh should ever show that toast. Also, when two loads overlap, the screen can end up drawing a notice list from a different load than the one it is handling. Each load's result should be shown intact and matched to its own completion.

Right now onRefresh calls getNoticeTopList and then sets refreshType to 1. Nothing ever sets it back to 0. So after one pull, every GET_NOTICE_TOP_LIST message that arrives, including ones from onResume, goes into the refreshType == 1 branch and toasts when the list is null. The fix is to clear refreshType to 0 inside that branch once it handles the load. That way only the load that follows a pull can toast. If onResume fires while a pull is still pending, whichever message arrives first takes the flag. That is an acceptable blur, and much better than the flag staying set forever.

The second problem is the list field. The worker thread writes it, and processHandlerMsg reads it on the main thread. With overlapping loads, a second thread can overwrite list while the handler is still checking the size and binding views, or between the time one message is posted and the time it is processed. I'll have the thread parse into a local variable and attach it as msg.obj. processHandlerMsg then copies it into list on the main thread as its first step for that case. So the field is only touched on the main thread, and each message carries its own data. A null list still counts as a network error, and an empty list still just hides the count badge. The response code in arg1 is still ignored, as before.

The same two fixes are going into MainFragment for its model, so I keep the pattern the same. A test should cover three things: a pull-to-refresh with a null result shows the toast; a later reload from onResume with a null result does not; and the UI shows the list that came with the message being handled.